Opening a downloaded vocabulary pack from MultiDispatcher's pack-click path still creates the old ListVocabFragment. The rest of the app is moving its downloaded-folder screen to the vocabulary-feature fragment. Until this path moves too, some entry points show one downloaded-pack screen and others show a different one, and the old fragment stays reachable only because of this code. What is wanted is for every downloaded-pack route handled here to open the same downloaded-folder screen as the other entry points. Packs that are not downloaded should keep opening VocabularyListFragment, and the back-stack behaviour and tags should stay as they are.

In MultiDispatcher, the pack-click handler decides per pack kind. Kind 26 always opens a word list. Other kinds open a child pack fragment when the pack has children and a word list otherwise. In two places it builds the word list with `selveBex.isDownloaded() ? ListVocabFragment.newInstance(folder) : VocabularyListFragment.newInstance(folder)`. Each time it adds the result to container_all under the tag "ListVocabularyPreviewFragment", with enter_from_right/exit_to_left animations and addToBackStack(null). The problem is only the downloaded branch: it still points at the unnamed.ListVocabFragment class instead of the feature-package DownloadedVocabFragment. HostActivity, DialogHolder, LanguageItemClickHandler, SelveBexObserver and FolderClickListener all switch over to that class.

I keep this minimal. I swap the class in both ternaries, import it from com.evvotec.englisheveryday.features.vocabulary, and update the Javadoc that names the fragment. I leave the tag, the animations, the container and the back stack untouched. Other code may look fragments up by "ListVocabularyPreviewFragment", so renaming it would be a separate and riskier change. I also keep the call as newInstance(folder), so the new class probably needs to accept the same folder argument; I should check that. The not-downloaded branch stays on VocabularyListFragment.

After this, nothing should construct ListVocabFragment. Its leftover TypedHolder and ErrorResultCallback cases get split out of the build, and the default branch in TypedHolder3 goes away. A test should check that clicking a downloaded pack, both as kind 26 and as a childless pack, adds a DownloadedVocabFragment under the same tag. It should also check that a pack that is not downloaded still gets VocabularyListFragment.